The top bar view's left button is read through `getLeftImageButton()` everywhere, which isn't idiomatic Kotlin. After the top bar exposes it as a `leftImageButton` property, every screen that touches it, including this course detail page's back/close-projection logic, must use the property so the project keeps compiling.

This activity reaches the top bar's left button in three places. `resetBackButton` sets the black back icon and tags it "finishActivity". `initData` picks the initial icon depending on whether `ScanKitUtil.instance.getCourseId()` matches this course. `onBackPressed` checks whether the tag is "closeTouPing" to decide between `closeTouPing()` and the normal back. All three call `getLeftImageButton()`. Since the top bar class is moving to a Kotlin property, the call-site form has to change to `leftImageButton`. If the accessor disappears from the view, these calls stop compiling.

I'm only switching the access syntax. The icons, tags and the tag comparison stay exactly as they are, so the projection-close behaviour shouldn't change. Other screens using the same top bar, such as the question and note detail pages, need the same update. I still need to search the project for any remaining `getLeftImageButton()` callers, including Java ones, which would keep using the getter. A quick check should confirm that back from a projecting course still triggers `closeTouPing`, and that other courses finish normally.